In the skin care model setup, the two eyelid sag model paths are held in variables named `sagEyePath` and `sagEyePath2`. These names do not say which path feeds the droopy upper eyelid feature and which feeds the droopy lower eyelid feature. Both come from the same `skin_sag_eye_model_` asset prefix and differ only by index, so someone reading or editing the call into the native model setter could easily swap them. The names should make the upper and lower eyelid roles obvious, so the feature registration and the native argument order can be checked at a glance. Behaviour must not change.

The setup code resolves each model path one of two ways. When `modelPath.fromAssets` is set, it uses `VenusModel.Assets.getModelPathIfAvailable`. Otherwise it uses `VenusModel.Files.findModelPath`. The two eye models both use the `skin_sag_eye_model_` prefix and differ only in the entry they take from `strings` (15 and 16). The first result is passed to `addFeatureIfReady` as "droopy_upper_eyelid" and the second as "droopy_lower_eyelid". Later, each is passed to the native model-path setter, or null is passed when its availability flag is false. The comment there says the argument order must match the native signature. Nothing in the variable names links `sagEyePath` to "upper" or `sagEyePath2` to "lower", so the mapping is only implied by where each name is used.

The fix is a rename: `sagUpperEyePath` and `sagLowerEyePath`. I am keeping the existing mapping: index 15 stays upper and index 16 stays lower, as the current `addFeatureIfReady` calls already pair them. I considered renaming the availability flags `dropUpperAvailable` and `dropLowerAvailable` too. They already say upper and lower, so changing them adds churn with no gain in clarity. Pulling the eye path resolution into a helper would also reduce duplication, but that goes beyond the goal of making the roles readable.

Each variable is used in three places: where it is declared, in its `addFeatureIfReady` call, and in the ternary passed to the native setter. All three must be renamed together. This is a Java local, so the compiler will catch any use I miss. I also want to confirm that no other place in the file still uses the old names. I will not touch the `strings` indices or the asset prefix, so the paths that get resolved stay exactly the same.

Because the rename changes no behaviour, a useful test is one that fixes the mapping itself. Given distinct upper and lower model files, the native setter should receive the upper path in the droopy upper eyelid slot and the lower path in the lower slot. When either model is unavailable, its slot should get null.